The crop calendar event details screen still relies on pieces that have been moved or replaced elsewhere in the app. Its fertilizer button opens the old NPK calculator activity through its static start helper. Description bullet formatting still comes from the bug-report link builder. The retry callback still uses the old name. The screen needs to follow the new APIs. The fertilizer calculator should open through the new calculator, preset to the event's crop when the crop key names a known crop. Callers also need a convenient way to build the screen's intent with a pathogen id and a pathogen image.

Today `openFertilizerCalculator` calls `NpkCalculatorActivity.start(this, cropKey)` and then plays the slide transition. The description text is built with `BugReportLinkBuilder.formatBulletPoints`, and the retry hook is `retry()`, which resets the event id so the switchMap chain asks the repository again. The sibling teaser screen and the pathogen screens are moving to the same new APIs. They use `StringUtils.formatBulletPoints`, an `onRetryLoading()` callback, and Kotlin activities started via `Companion` intent factories that take argument objects. This activity must follow, or it stops compiling against the shared base class and the utilities.

The new fertilizer calculator takes a `FertilizerCalculatorArguments` carrying a `Crop`, not a raw key. I could pass the key through and let the calculator resolve it. The pattern elsewhere, as in the bottom sheet's pesticide opening, is to resolve it at the call site: `Crop.contains(cropKey) ? Crop.fromKey(cropKey) : null`. I'll do the same for consistency. The edge case is an unknown key. `fromKey` probably throws or misbehaves on it, so the `contains` guard matters, and a null crop should let the calculator open unpreset. Whether `contains` tolerates a null cropKey still needs a look. I start it with `startActivity(FertilizerCalculatorActivity.Companion.getIntent(...))` and keep the existing `overridePendingTransition` afterwards.

The bullet formatting is a straight swap to `StringUtils.formatBulletPoints`. I assume the behaviour stays the same, including the empty-text check that drops the description row. The retry rename to `onRetryLoading` keeps the same body: setting the same event id on the view model again. I need to confirm that the base class or the interface now declares `onRetryLoading`, so the `@Override` holds.

In the `IntentBuilder` I add a static `getInstance(context, eventId, cropKey)` that wraps the constructor. That constructor already adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. I also add fluent setters. `setPathogenId` puts `EXTRA_PATHOGEN_ID`, which adds the pathogen row on a preventive-measures event. `setPathogenImage` puts `EXTRA_PATHOGEN_IMAGE`, which is shown instead of the event's first image and may be null. Both return `this` for chaining. Callers that build this intent by hand should probably move to the builder. I still need to check they exist. The old `NpkCalculatorActivity` and `BugReportLinkBuilder` imports go.

For tests, I want to pin down the fertilizer calculator intent in two cases. With a known crop key the arguments must carry the matching `Crop`. With an unknown key the crop must be null and nothing may crash. The builder's extras should come out as set, with a null image stored as null. The intent from a non-Activity context should keep the new-task flag. `onRetryLoading` should trigger another event load.